Clicking or dragging in the outline of the outline pane should scroll the pane to the matching spot, but a real mouse press there does not seem to move the view. The existing test does not catch this because it hands the press straight to the outline component. The outline should respond to real user clicks, and a test should prove it.

The outline component listens through a toolkit-wide AWTEventListener registered in addNotify, and eventDispatched decides what to do with each mouse event. The outline neither enables mouse events nor has mouse listeners, so when the window dispatches a real press, the lightweight dispatcher probably does not pick the outline as the target. The event then arrives with the window, or some ancestor, as its source, and eventDispatched probably ignores it. The test calls outline.dispatchEvent directly, which makes the outline the source and hides the problem. Separately, addNotify and removeNotify override the component's notify methods without calling super, so the component's own setup and teardown are skipped. That looks wrong and may break things such as getLocationOnScreen.

I will call enableEvents for mouse and mouse-motion events in the constructor so that presses are delivered from the outline itself. I will also call super.addNotify before registering the listener and super.removeNotify after removing it. In the test I will drive a java.awt.Robot at a screen point inside the outline. Before reading its location I need to wait until the outline is showing. Because the press travels through the event queue asynchronously, the test must wait until both scroll bars are above 0 rather than asserting right away. The test also needs a display, since Robot cannot run headless.